When `GarveVioOpenSDK.initialize` fails because the manifest configuration is wrong, for example a missing or malformed public key, only the first call reports the error. Later calls skip the manifest check and return an instance. Every call should keep failing with code 1000 until the configuration is correct.

Today `initialize` checks the manifest metadata only while `SdkConfig.getEnvironment()` is null, as a guard against initializing twice. A failed call never clears the environment it set. So on the next call the whole check block is skipped, `errMsg` stays null, and a new instance is built even though the configuration is still bad. The fix I prefer is to reset the environment to null in the error branch, just before `callback.onError` and `return null`. I could drop the guard or add a separate "initialized" flag, but that would change the double-init behaviour the guard exists for. Resetting only on failure keeps that behaviour after a successful call. I also need to update the method comment to match.

The test should set an empty key, then a malformed one, then the same malformed key again. Each call must return null and report code 1000; every failure after the first used to slip through. Then it restores the original key from `StoreArea.publicKey()` and checks that a normal init succeeds, so the reset does not block recovery.